When a file is shared into the app and its extension is in upper case, such as "Budget.DOCX", it does not show up under the documents tab of the file manager after it is saved. Users who share office files from other apps cannot find them there. Shared files should land in the document list no matter how their extension is cased.

Only this test file changes, so I am adding a regression test, not changing production code. I create "Budget.DOCX" of 4_000_000 bytes in the app's cache dir. I set `SendToUtil.getInstance().sendFileUrl` to its path, start `FileManageActivity.go`, launch the next started activity, and press "OK" on the latest dialog. That mirrors how the existing deletion test drives its confirm dialog. The tab sorting probably compares extensions case-sensitively somewhere, so an upper-case name is the case worth pinning. Whether production code still needs a fix is something I need to check by running the test against the current classification logic.

The test has to pin down three things. `tab(0)` must eventually list "Budget.DOCX". The copy must exist under `FileSavePath.getAttachFolder("share")`. The view pager `page.binding.vp` must stay on item 0, so the share flow does not jump to another tab. I use `until` instead of a single check because the list loads asynchronously, and I import `SendToUtil` for the share setup.